The app-context fetcher in the analytics layer returns fixed placeholder answers today. The user id is an empty string. Debug, suppressed and sandbox always come back false, whatever the build, device or backend. Anything that relies on these facts gets wrong answers. That includes the Accept-Language header, the crash reports' language, verbose logging, push registration in Firebase Test Lab runs such as pre-launch reports, and the choice of sandbox push app for staging. These four facts should reflect the real build, device settings, locale and selected backend.

AppConfigFetcher already reads real values for the build number, platform, BCP-47 language tag and tablet size. The other four values are stubs. getUserId returns "" even though its consumers, probably the Accept-Language header and the crash reports' "language" key, want the locale's language. isDebug returns false, and isVerboseLoggingEnabled delegates to it, so verbose logging never turns on. isSuppressed and isSandbox are also constant false, so pushes and prompts run in Test Lab and staging talks to the production push app.

I'll fill each one from the source that naturally owns it. getUserId returns the bare language of locales[0]; getLanguage2 stays the full tag. isDebug checks FLAG_DEBUGGABLE on applicationInfo rather than BuildConfig.DEBUG. That keeps the answer tied to the installed package, as the class doc says, and it works from a library module. isSuppressed reads the "firebase.test.lab" system setting and compares it to the string "true", which is how Test Lab marks its devices. A missing setting gives null and so false. isSandbox reuses isStaging() from app.startup, so the backend choice is not duplicated. I still need to check that isStaging is safe to call at whatever point this fetcher is read. The class doc should also name the new sources: device settings and the selected backend.

Tests should pin down several cases. isDebug should follow the flag. isSuppressed should be true only for the exact value "true" and false when the setting is absent. isSandbox should follow the staging selection. getUserId should give, for example, "en" for an en-GB locale. I should also check that callers don't treat getUserId as an actual identity.